The parameter names in the SDK wrapper class and its interface do not describe what callers actually pass. For example, getPreview and getPronounce take a keyword, a unique id and a DB type, but their parameters are called strPreview/aContentLanguage/aStartPosition and language/h1/h2. Search methods label a result count as a search type. The interface and the implementation also disagree on totalSearchWord's last parameter, and a comment has to explain that. This makes the wrapper easy to misuse. Every parameter should carry an accurate name, matching between the interface and the class, with no change in behaviour.

Today every method in SDKWrapper is a one-line pass-through to the static MireZaSDK call of the same name. The arguments go through in the same order. What is wrong is the vocabulary. searchWord calls its third int aExportSearchType. searchWordWithoutPreview calls its third and fourth parameters aExtendSearchType and aIsDBSelector. extendSearchWord speaks of a parent DB, a parent keyword and a child DB type. getDictFullName and getDictSimpleName take a "dictID", and getFontFullPath takes a "font ID". As I understand the SDK, these slots actually hold a DB type, a keyword, a search count, a continue-search flag and so on. Anyone reading the interface to learn what to pass is misled.

The worst cases are getPreview and getPronounce. Their names suggest a preview string with a language and a start offset, and a language with two opaque ints. Callers really need a keyword, a unique id and a DB type, in that order. The interface has already drifted from the class as well. totalSearchWord's fourth parameter is aUseOriginSearch in SDKWrapperInterface and aUseContinueSearch in SDKWrapper, and a Javadoc note exists only to say they are the same argument. That note is a symptom. Where the wrong names came from is unclear, but fixing them is better than documenting around them.

I am choosing to rename, not reorder. The arguments already reach MireZaSDK in the right positions, so moving them would change behaviour and break callers. Adding @param notes to each method, the way the totalSearchWord comment does, is the other option the code suggests. But it leaves the signatures lying and the comments drifting. So I rename the parameters in both SDKWrapperInterface and SDKWrapper to aDBType, aStrKeyword, aSearchCount, aUseContinueSearch, aLanguageMode, aUniqueId, dbType and keyword as each method calls for. I then shorten the totalSearchWord comment so it only says the flag is passed to the SDK unchanged. The string parameters of getDictListByLanguage, isSupportCodeBlockLanguage and codePageToLanguageList become keyword, which probably matches what the SDK expects. The getOriginWord overloads, getDictListByHangulro and getMeaningTextView already read correctly, so I leave them alone.

Java parameter names are not part of a call site, so no caller needs to change. Compiled callers are unaffected as well. What I still need to check is any other implementation of SDKWrapperInterface, such as a fake or mock used in tests. Its parameters should be renamed too so the names stay consistent, though the compiler will not insist. Any Javadoc @param tags elsewhere that cite the old names also need a look, since they would start producing warnings.

The real risk in a rename-only change is a slip where two same-typed arguments get swapped in the forwarding call. That would compile but be wrong. This matters most for the int pairs in getPreview and getPronounce, and the int pairs in the search methods. I will reread each forwarding line so the positions stay exactly as they are now: first to first, second to second, and so on.

A test should pin that down. For each wrapper method, it should check that the values passed in reach the SDK in the same positions. That is mainly the search family, getPreview, getPronounce and getHangulroKeywords. Because MireZaSDK is called statically, this probably needs a static mock or a thin seam. If that is too heavy, compiling and running the existing search and preview paths against a known DB, and comparing the results to the current output, would at least show that nothing shifted.